The generated data-binding classes, such as ImageComponentBinding, override their base-class methods under opaque names like N1, L1, R1, Y1, B1 and U1. From the call sites these names tell nothing about what each method does, so the bindings are hard to read, review and debug. They should use the standard, meaningful ViewDataBinding method names, and the behaviour must stay exactly the same.

Today ImageComponentBinding's constructor calls N1. N1 sets mDirtyFlags to 16L, which is the invalidate-all bit, and then calls U1. L1 reports whether any dirty flags remain. R1 receives observable field changes by local field id. Y1 handles the viewModel variable: it registers slot 0, sets bit 1, notifies the property change and calls U1. B1 snapshots the dirty flags and runs the bindings. From these bodies, the names map onto invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. I rename by that mapping and leave every body as it is, including the 16L value and the synchronized blocks.

These methods carry @Override, so the base types (ComponentBindingBaseAlt and probably ViewDataBinding above it) have to expose the same names, or nothing compiles. A rename in one file alone is not an option. SectionHeaderBinding, ListItemPushTwoLineBinding, ButtonBinding and LoadingButtonBinding get the same treatment, plus whatever base classes declare these methods. LoadingButtonBinding also calls N1 on its included binding, so that class's methods need renaming as well. Any outside caller of the old names still needs a look. A test should pin down that a newly built binding reports pending bindings, that setting the viewModel variable returns true and leads to a rebind, and that an unknown variable id returns false.